On app launch the home tab of the main screen shows only a placeholder with the tab's title, not the real home page. Users should see the actual home content when the app starts and whenever they return to the home tab. The category tab can stay a placeholder for now.

In YaoHomeActivity, createTabFragment currently builds a TabPlaceholderFragment titled with R.string.tab_home for the home tab, and even has a trailing note pointing to NewHomeFragment. The mycenter tab already returns MyCenterFragment.getFragment(false), and every other tab falls through to a placeholder. The home tab should now return the real fragment. That means instantiating NewHomeFragment from fragment.newhome, adding its import, and changing the doc comment so it says that only the category tab keeps its placeholder. I am not adding a factory method, because a plain constructor is enough. Tab tagging and the way the activity shows and hides fragments stay the same.

The YaoHomeActivityTest assertions that expect "首页" for the shown home tab need to expect "NewHomeFragment" instead. This applies both on first display and after a HomeEvent for R.id.home. The test should also still confirm that there are exactly three "tab_"-tagged fragments, so switching tabs does not create duplicates. NewHomeFragment may need network access or Glide under Robolectric, so I should check that it inflates cleanly there.